In chat markdown, resources inside nested blocks such as lists, block quotes and md-box sections can get identical node ids. This happens when several children sit under the same parent, so their resource ids collide. File references also carry through link URLs that the chat cannot route. Each nested block's resources should get a distinct id. A file reference should only expose a URI the chat knows how to open.

Right now collectResources walks nested blocks and hands each child the parent's id. In a list, every block inside item N gets "$nodeId/item-N". Every child of a ChatMarkdownQuote, and every block from the flattened sections of a ChatMarkdownMdBoxBlock, gets exactly nodeId. If an item holds two paragraphs that each have an image or file link, both build their resource ids from the same base, so the descriptors probably collide and one can shadow the other. I want to append the child's position, using "/block-$childIndex" under list items and directly under quote and md-box ids, iterating with forEachIndexed. For md-box I index the flattened list so the index stays unique across sections. I don't just rely on the inline index, because the base must differ before the inline part is added.

For File descriptors, the uri is currently the raw linkUrl whatever its scheme. I want to keep it only when chatMarkdownLinkRoute returns non-null, and otherwise pass null while still emitting the label. Tests should check that two children in one list item, quote or md-box produce distinct ids. They should also check that a file reference with an unroutable URL gets a null uri but keeps its label.